Several getters in MetaBundle assign a result to a throwaway local variable and then immediately return it. This adds noise without adding meaning. The methods should return their expressions directly, with behaviour unchanged. The aim is to keep the code consistent with the same cleanup being made across the store classes.

In MetaBundle, three methods store a value in a local variable just to return it on the next line. The unit-label lookup casts `UNIT_LABELS.get(units)` to String into `result`. `getChannel` picks the single matching subject into `channel`, or null when the match set's size is not exactly one. `getChannels` puts the result of `getSubjectsOfTypeAndIsPartOfType(parentType, -1, type, -1)` into `subjectsOfType`. None of these locals is final-for-closure, reused, or needed for debugging. Returning each expression directly makes the methods shorter and matches the same inlining pattern I'm applying in BandManager, Cluster, BandSpanTable and NPStore.

The evaluation order and the casts stay exactly as they are. The early null return in the label method and the null-unless-exactly-one rule in `getChannel` are untouched, and I keep the comment explaining that rule. Since behaviour is identical, no new test is needed. The existing tests just have to keep passing, especially any that cover the zero-match and ambiguous-match cases returning null.